When loading another page of the friend list fails, the whole list disappears and is replaced by the full failure screen, even though only the extra page failed. When a later page succeeds, the new friends appear unreliably at the end of the list. Both paging cases should behave correctly.

In the failure path, when `adapter.isLoading()` is true I call `adapter.loadMoreFail()`, but execution then falls through. It hides `swipeRecyclerView` and calls `chatList.showFailed()`, so a failed load-more wipes out rows that already loaded. The comment above says to hide the list for the failure view, and that should only apply to a first-page failure. Returning right after `loadMoreFail()` keeps the existing items and shows the adapter's load-more failure footer. The full failure view stays for the non-loading case.

In the success path, the deduplicated `append` items are added to `chatListItems` starting at `oldSize`. Yet the adapter gets `notifyItemRangeChanged(oldSize, append.size())`. Those positions did not exist before, so this is wrong and should be `notifyItemRangeInserted`. If deduplication leaves nothing, the count is zero, which should be harmless. A test should cover two things. A failed second page must keep the list visible and must not show the failure view. A successful page must insert exactly the new, non-duplicate items at the end.